The tuple-scheme classes, GetGroupResultTupleScheme among them, refer to their base class, the struct parameter type and the thrown exception by unclear short names (pan, oym, org.apache.thrift.protocol.g). This makes the serializers hard to read and check. They should use the readable Thrift type names consistently, with no change in behaviour.

GetGroupResultTupleScheme extends pan. Its a and b methods take an oym, which they cast to GetGroupResult, and b declares org.apache.thrift.protocol.g. The names say nothing about their role. Sibling schemes are moving to TupleScheme, TBase and org.apache.thrift.protocol.TProtocolException, and FinishUpdateVerificationResultTupleScheme is also leaving TupleProtocolScheme and ThriftStruct. This class should match them so every scheme reads the same way. I keep the method names a and b, because they override the base class's abstract pair and renaming them here alone would break the override. Only the types in the signatures change. The bodies stay as they are: the cast to GetGroupResult, the cast to TTupleProtocol, and the two-bit presence mask.

This only works if TupleScheme, TBase and TProtocolException are the same types the old names referred to, under new names. That needs a check across the project, along with any other subclasses or callers that still use the old names. A test should round-trip GetGroupResult through the tuple protocol with each combination of set fields. It should also confirm that unset fields keep their previous values on read.